In the to-do search screen, once the results list has been cleared, typing a new non-empty query shows nothing: the pending to-dos are not reloaded. Searching should always run against the full pending list, so results appear as expected after a clear.

Right now, when searchQuery is non-empty, the fragment only reloads dataList from ToDosCache.getPendingToDosList() and calls buildList() if searchAdapter is null, meaning the recent-search list was showing. If the adapter still exists but dataList has been emptied, probably by whatever clears results, the reload is skipped. The query then runs over an empty list and the user sees no matches even though pending to-dos exist.

The fix is to widen the guard so that an empty dataList also triggers the reload. That keeps the current "load once" behaviour when data is already present. I could reload on every keystroke, but that would rebuild the list needlessly. One edge case: if the cache really has no pending to-dos, this reloads an empty list on each query. That is cheap and harmless. I still need to check what buildList() does when the adapter already exists, so it does not create duplicate state. A test should clear the results, type a query, and assert that matching pending items appear.